The track-info callback in the audio screen calls opaque helpers such as access$5300, access$5100 and access$5500, and implements a generic onTrackInfo method. This makes it hard to see what happens when track info arrives. The handler should read clearly and call the activity's own named operations, matching the renamed callback interface.

When track info arrives, the handler in Audio609005$17 removes dialog 3 and calls three static accessors on Audio609005. Around and between those calls it fills the track fields, marks showingTrackInfo, and shows dialog 2. A null info still opens the dialog, with artist, album and year blanked. The accessor names say nothing about what they do. The callback method is also being renamed to onTrackInfoReady in TrackInfoCallback, so this class must override the new name or it stops compiling. From their positions, I read the three accessors as stopBlink, refreshTrackInfoViews and resetTrackInfoState. I call those directly on audio instead of keeping the access$ indirection.

Whatever those methods are named on Audio609005, they must be callable from this class, not private. That needs checking, like the visibility change made elsewhere for stopBlinking. In this handler I keep the call order unchanged: refresh the views after the fields are set, and reset state after showingTrackInfo is set, just before showDialog(2). The order differs from the Runnable in Audio609005$18, which resets earlier, so I don't align the two blindly. A test should show that both null and non-null info end with dialog 2 open. With null info, the artist, album and year must be blank.